In the order details screen, a worker who opens a row and saves a change gets "数据已变更，请刷新后重试" whenever the list was not reloaded first, even though nobody else changed the order. Separately, confirming a price that was just typed is treated as if no price were entered. Both saves should go through using the current version and the typed values.

Right now NewOrderDetailsFragment fills itemDetail's version from the fragment-level `version`, which comes from the list row. If the list was not reloaded after an earlier save, that value is stale, and the server rejects the save as a data conflict. The details response already carries the order's own version in resultBean, so I take it from there. That is the authoritative value for the order being edited. onViewClicked has a similar problem. It reads unit price and service charge from the server bean, but the text watchers pass the typed values to the fragment's `unitPrice` and `unitServiceCharge` fields, not to the bean. A freshly typed price therefore reads as empty or zero. I read those two fields instead.

In WorkerTest, the save-without-reload case should now leave NewOrderDetailsFragment instead of showing the conflict toast. The price case should check for the "如果您输入了价格将不能修改" confirmation after the empty-price toast when 2.5 is entered. The `enter` helper sets the text directly and settles, because the strict tap cannot reach rows below the window until their layout is fixed.